The hit-handling procedure that applies hand and glove effects (lightning, red hand, regen hand) names its attacker checks with opaque numbered variables like `_livEnt89`, `_livEnt92` and `_livEnt101`. The suffixes mean nothing and make the three checks look more different than they are. I want the names made uniform and readable, as part of a wider readability cleanup, with no change to how any hit behaves.

Each of the three checks in HitMagicProcedure uses a pattern-matching instanceof on sourceentity to bind a LivingEntity. It then asks whether that entity has LIGHTNING_GLOVES, RED_HAND or REGEN_HAND. The bound variable carries an arbitrary numeric suffix whose purpose is unclear, and nothing else in the method relies on the numbers. The plain fix is to call all three `_livEnt`. A pattern variable bound in an if condition with no else, and not negated, is in scope only in that condition and the then-branch. So three sibling if statements can reuse one name without clashing. The method already does this with `_entity`, which is bound in both the LIGHTNING_GLOVES and REGEN_HAND checks. I prefer reusing the name to giving each check a distinct descriptive name: the checks are parallel, and a shared name makes that plain.

The one thing I need to confirm is that no line inside the RED_HAND body, including the motion-replacing line after the damage call, refers to the old `_livEnt92`. If it does, it has to be renamed too. Behaviour should be identical. The lightning effect is still 60 ticks at amplifier 1, regen still 40 ticks at amplifier 3 with both flags off, and red hand still deals a flat 10 damage. This fits the wider pass that renames the `Tag` parameter in readNBT and swaps raw key codes for GLFW constants. A test only needs to show that the code compiles and that hits still apply the same effects.